In LocalDataHelper, the stream opened to read a file and the stream opened to write a file are not closed when a read or write throws partway through. Every failed attempt leaks a file descriptor. Both streams should be released whether or not the I/O succeeds, because the helper's callers may hit these paths many times.

On the read side, the method opens a FileInputStream and sizes a ByteArrayOutputStream from input.available(). It copies in 8192-byte chunks and calls input.close() only after the loop ends. The write side does the same: fileOutputStream.write(bytes) then close(). If available(), read() or write() throws, execution jumps to the surrounding catch (Exception e), which prints the stack trace. The close is skipped, so the descriptor stays open until finalization, if it ever happens. The fix is to guarantee close on every exit path.

I could use try-with-resources, but I'll use try/finally instead. It keeps the existing structure, matches how the streams are already created, and may matter if the code has to build on older Java levels. On the read side, the buffer has to be declared before the try so that toByteArray() can still run after it. A close() that throws is still caught by the outer handler, the same as today. A test should force read or write to fail and check that the stream is closed.